Tile code uses two overlapping sets of helpers. Some views size things and detect low-end devices through one screen utility and track tile bitmaps in one cache, while others already use a different bitmap-tracking helper, BitmapRecycler. So a tile's bitmaps may be released by a different helper depending on which class created them, and the scaling code is spread across utilities. This tile view should use the same dimension helper and the same bitmap-tracking helper as the rest of the tile and layout code. Scaling, the sample-size rule and focus zoom must look exactly as they do now.

Right now this TileView leans on ScreenUtil for every scaled measurement: the focus zoom factor from scaleSize(20) added to the height, the badge corner radius from scaleSize(24), the right padding for "99+" counts from scaleSize(15), and the superscript size from scaleSize(30). It also calls ScreenUtil.getScreenWidth and ScreenUtil.isLowMemoryDevice to choose the decode sample size. For bitmaps it registers the derived background with ViewCache.putTile in onBackgroundLoaded and clears it with ViewCache.removeTile when the tile is unbound.

The trouble is that the code now uses two bitmap-tracking helpers. The other TileView already imports BitmapRecycler and calls BitmapRecycler.remove(this). LayoutNode goes through ViewCache.addBitmap and ViewCache.release. The scaling calls are likewise tied to ScreenUtil across several classes. I'm moving all of these callers to one dimension helper, DimenUtil, and one recycler, BitmapRecycler, with a single verb for each action: add to register, recycle to release. In this file that means putTile becomes BitmapRecycler.add(this, bmp), removeTile becomes BitmapRecycler.recycle(this), each ScreenUtil call becomes the DimenUtil equivalent, and isLowMemoryDevice becomes isLowEndDevice. The LayoutNode javadoc already says "not low-end devices", so the new name fits how the rule is described. The imports change to match.

I could keep ViewCache and make it forward to BitmapRecycler, or keep a ScreenUtil shim. That would leave two names for one thing and keep the split I'm trying to remove, so I'd rather change every caller directly. The other TileView, LayoutNode and ListItemViewHolder change together with this one. Further files probably still import ScreenUtil or ViewCache, and they need a look too. Whether the old classes can then be deleted depends on a project-wide search.

The behaviour has to stay exactly the same. The zoom factor is still (scaleSize(20) + height) / height, so a 200 height with a scaled 20 still gives 1.1. The sample size stays 2 by default and drops to 1 only when the screen width is strictly greater than 1280 and the device is not low-end. It is still decoded as RGB_565. That only holds if DimenUtil.scaleSize, getScreenWidth and isLowEndDevice return the same values as the ScreenUtil methods they replace, so I need to check their implementations rather than assume it.

The bitmap lifecycle needs the most care. In onBackgroundLoaded, the derived bitmap is registered whenever bgView exists, unless it is the loaded bitmap itself and bgDescImageView exists to show it. In that case it becomes bgView's background, while the original is cached under the image key. If BitmapRecycler.recycle actually recycles the bitmaps it holds rather than just dropping the association, then the unbind path must not free anything still drawn or cached. The unbind code clears bgView's background before calling recycle, which helps, but the semantics of recycle against removeTile still need a look. The listener is also nulled on unbind, so a reused tile cannot call back to its previous owner. That ordering stays as it is.

A test should pin down several things. The focus scale factor should match for a known height. The sample size should be 1 only when the width is above 1280 on a device that is not low-end, and 2 otherwise, including a width of exactly 1280. After a background loads with a derived bitmap, BitmapRecycler should hold it for this tile, and after unbinding it should not. Counts of 100 or more should still render "99+" with the extra right padding.